Banner and HTML promos turn their stored orientation code into a screen orientation through the older ActivityUtils helper. A Kotlin extension does the same mapping but only accepts the PromoOrientation enum. Both promos should share one mapping that works on the stored integer code, so their behaviour cannot drift apart.

BannerPromo takes `orientation` as an Int in its constructor. In `showPromo` it calls `ActivityUtils.mapOrientation(activity, orientation)` and passes the result to BannerActivity. HtmlPromo does the same for HtmlActivity. The `Context.mapOrientation` extension in app.functional already maps 0 to sensor landscape, 1 to sensor portrait, and anything else to `resources.configuration.orientation`. It reads those values from `PromoOrientation.ordinal`, though, so it ties the mapping to the enum's declaration order, and the promos holding a plain Int cannot call it.

I could convert the Int to the enum at each call site. That adds an index lookup that fails for out-of-range codes, which the mapping would otherwise just send to the fallback. Instead I make the extension take the Int code directly and switch both promos to `activity.mapOrientation(orientation)`.

Any existing caller that passes a PromoOrientation needs a look, because it probably has to pass an integer code now. HtmlActivity still uses ActivityUtils for `hideSystemUi`, so that import stays there. Tests should pin down three cases: 0 gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 1 gives SCREEN_ORIENTATION_SENSOR_PORTRAIT, and an unknown code yields the current configuration's orientation.